The message repository's SQL helper class is named as if it only builds queries, but callers also use it for deletes (all messages, by session, by file path, by time range). I'd like it and its callers renamed so the name reflects that, with no change in behaviour.

QueryMessagePages pages through attachment file paths for a session. It calls MsgQueryBuilder.buildFilePathQuery with the session, beginTime, endTime, the last seen code and time from msgCodeArr[0] and msgTimeArr[0], and a page size of 50. It then feeds each page to AttachmentFileCleaner and repeats until EmptyPageFilter sees an empty page. The helper class also supplies deleteAllMsgs, deleteByIdentity, deleteFileMsgsByPath and buildMsgDelSql, so "QueryBuilder" undersells it. I'm renaming the class to say it builds message SQL of every kind. I'm also giving buildMsgDelSql a name that states what it matches: identity plus time range.

I could leave a deprecated class with the old name that delegates to the new one. With this few in-project callers that only adds clutter, so I'll update every call site at once. That means DeleteMessagesByRange, ClearAllChatsTask, DeleteGroupChatsTask, DeleteMessagesByTypeFunction and this file, plus whatever a search for the old name turns up. Here only the import and the class name change. buildFilePathQuery keeps its name and arguments, and the page size of 50 and the repeat/takeUntil chain stay as they are. A test should confirm that the generated SQL strings match what the old methods produced and that paging still stops on an empty page.